The comparator cache no longer builds against the reworked shared code. The snapshot type has moved packages, file storage exposes the document directory as a property rather than a getter, and the classifieds result and params models use new field names. The cache must be brought in line so the comparator screen compiles and keeps its current caching behaviour.

Today ComparatorCache imports the snapshot type from app.snapshot and defaults fileDirectory from FileStorage.getDocumentDirectory(). With an empty selection it returns a placeholder ClassifiedsParams built from a ClassifiedsResult with metadata, forms, classifiedIds, hasAgency and totalCount, plus profile and shops set to null. After a fetch it persists params.classifieds.classifiedIds, but only when totalCount is above zero. All of those names are gone now: the snapshot lives in comparator, FileStorage exposes documentDirectory, ClassifiedsResult uses headers, properties, classifiedsIds and loaded, and ClassifiedsParams uses xiti and params. ComparatorViewModel is also moving to classifiedsIds and loaded. So this is a rename pass, not a redesign. I keep the named-argument style so the mapping stays readable, and I keep loaded false for the empty placeholder so the view model's specsVisible stays off.

The behaviour must not drift. An empty selection still returns the empty result without touching the file. The file is still rewritten with the ids the server returned, not with selectedIds. A zero count still leaves the file alone. A test should check each of these three: an empty selection gives an empty result with loaded false and a count of zero, a positive count saves the returned classifiedsIds, and a zero count leaves the stored selection unchanged.